The equals methods in this file and across the codebase compare nullable fields through a helper named `lang.Equality`, while other code already relies on `kotlin.jvm.internal.Intrinsics` for the same check. I want one consistent null-tolerant equality helper everywhere, so that `lang.Equality` no longer has to be depended on.

Today `TransactionOutcomeMessage.equals` compares `transactionStatus` by reference and then checks `statusDescription` and `validationNumber` with `Equality.areEqual`. Elsewhere the same helper appears under two names, `areEqual` and `equal`. One class, `CoreHolder`, imports both `lang.Equality` and `Intrinsics`, so two helpers already sit side by side for the same job. I am consolidating on `Intrinsics.areEqual`, which is already imported in at least one place. I am not switching to `java.util.Objects.equals`, so that equality stays with the helper that is already present.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null against a non-null is not. I expect `Equality` to behave the same, but that still needs a look. Only the call target and import change. The reference check on `transactionStatus` and the structure of `equals` stay as they are. Every remaining `lang.Equality` usage, whether imported or written fully qualified, has to move as well. A test should pin down equality when the string fields are null on both sides, null on one side, and equal but distinct instances.